The configuration builders expose setters with a stray "2" suffix: NativeConfigurationBuilder has setAdOperations2, setAdPolicy2, setDiagnosticEvents2, setInitPolicy2, setOperativeEventPolicy2 and setOtherPolicy2, and RequestPolicyBuilder has setRetryPolicy2 and setTimeoutPolicy2. Each one only forwards to the same-named setter on the message it wraps, so the suffix means nothing. It makes callers guess at the API and hides the match between builder and message. The setters should use the plain field names, and every caller should be updated to use them. Behaviour must not change.

Each of these builder methods calls copyOnWrite() and then forwards the value to the wrapped instance, cast to NativeConfigurationOuterClass$NativeConfiguration or NativeConfigurationOuterClass$RequestPolicy. The instance setter already has the plain name: setAdPolicy, setInitPolicy, setRetryPolicy and so on. Only the builder side carries the "2". There is no overload or second variant that the suffix could be telling apart, so it is just noise. I will drop it on all eight methods and leave the bodies as they are. Keeping the old names as deprecated aliases is an option, but these builders look internal, and aliases would double the surface for no gain.

The doc comment on setAdPolicy2 names the four RequestPolicy setters by their suffixed names. It has to be updated along with the methods. Its warning still holds and matters more during a bulk rename. setAdPolicy, setInitPolicy, setOperativeEventPolicy and setOtherPolicy all take the same RequestPolicy type, so the compiler will not catch a call rewired to the wrong sibling. Every call site needs to be mapped one to one: setInitPolicy2 becomes setInitPolicy, never a neighbour. setRetryPolicy and setTimeoutPolicy take different types, so for those two the compiler does offer some protection.

The rest of the work is finding every caller of the suffixed names in other files and renaming them the same way. I also need to check for any reflective or string-based lookups by method name, which the compiler would not catch; there are probably none. A test should build a NativeConfiguration with four distinct RequestPolicy values and assert that each getter returns the policy that was set through its own setter. The same check applies to retry and timeout on RequestPolicy, and should confirm that copyOnWrite still isolates the builder from earlier built instances.